In the AP device search screen, a successful device-config (SystemInfo) reply currently falls through into the search-device result handling. That runs search-result logic on a message that is not a search result. A successful config reply should be handled on its own.

In OnFunSDKResult, case 5128 handles the device-config (SystemInfo) reply. On an error (msg.arg1 < 0) it dismisses the loading dialog and breaks. On success it does its work and then, with no break, drops into case 5126, the search-device handler. The comments say this fall-through is on purpose. But case 5126 checks msg.arg1 >= 0 and acts on the message as if it were search output. That probably mixes up state or the UI for a reply that only carries config data.

The smallest fix is to end the 5128 success path with a break, and to update the comment above case 5128 and the inline Chinese comment so they no longer claim the search handling runs. I'll keep the 5126 case as it is for real search results. I still need to check whether anything depended on the fall-through, such as adding the device to the list or moving to the next screen, and if so move that step into 5128 itself. A test should pin down that a successful 5128 message no longer triggers 5126 behaviour, while a 5126 message is handled as before.